MultiSelectProductAdapter extends an unclear base type, D0_2, and reads rows through an opaque y(position) call. That makes the product multi-select list hard to read and maintain. It should use the standard paging adapter API so anyone familiar with RecyclerView paging can follow and extend it.

Right now the adapter subclasses D0_2<Kala>, passing TreasuryMainFragmentViewModel as the diff argument, and onBindViewHolder fetches the row with y(position). The comment there says a null result rebinds nothing, so the recycled row keeps its old content. The other adapters, holders and listeners across the project are moving off single-letter names like C_2, x_2 and e_2 onto the real RecyclerView names. This class should follow suit: extend PagingDataAdapter<Kala, RecyclerView.ViewHolder> and call getItem(position). getItem on a paging adapter can also return null, for placeholders, so the null path and its stale-row behaviour stay as they are.

I keep the constructor parameters, the diff argument and the ProductViewHolder cast unchanged. The comment still refers to y, so I should reword it to say getItem. I still need to check that TreasuryMainFragmentViewModel really works as a DiffUtil.ItemCallback<Kala>. I also need to check whether onCreateViewHolder and any other overrides in this file use different signatures from the paging API. A test should bind a loaded item and confirm the checked state comes from checkedItems.